The new-clients screen in the mobile app currently reuses the general client list's layout and its dedicated cursor adapter. That adapter is built for the full client list, not for newly added clients. The new-clients screen should have its own layout and show each client's name, street address and tax number (NIP) in the existing client row. It should also get its list adapter as soon as it opens.

Right now `KlienciNowiActivity` inflates `R.layout.klienci`, the same layout the main client list uses. Its adapter field is typed as `KlientListCursorAdapter`, which is probably tied to that screen's columns and behaviour. Nothing in `onCreate` sets up or attaches an adapter before the search box is wired, so the list has no adapter at that point. I want this screen on its own layout, `R.layout.kliencio`, and I need to check that the layout exists and still contains `R.id.search_box` and the list view `ListActivity` expects. For the rows, three plain text fields are enough, so a stock `SimpleCursorAdapter` mapping the columns "nazwa", "ulica" and "nip" onto `klient_row_id_nazwa_klienta`, `klient_row_id_adres` and `klient_row_id_nip` in `R.layout.klient_row` is simpler than extending the custom adapter.

I create the adapter with a null cursor and flags 0 and call `setListAdapter` right after reading `magazyn`. That way the list starts empty and is not tied to a cursor in a half-built state. Whatever code later loads the query still needs a look: it must swap or change the cursor on this adapter, and the query must select those three columns plus `_id`, or `SimpleCursorAdapter` will throw. Any calls to methods that exist only on `KlientListCursorAdapter` also have to go. A test should open the screen with `magazyn` set and check that each row shows the name, street and NIP, and that filtering through the search box updates the list.